The log record DAO queries name their columns in snake_case (deleted_at, log_id, type_id), which probably no longer matches the column names the LogRecord table actually has. Room checks query text against the schema, so these queries probably fail to build or would fail at runtime. The log record reads, the archived-record filtering and the log id reassignment should work against the real columns, with the same archived behaviour as today. The class comment also speaks of "joins" that filter neither table, which is misleading and should describe these reads accurately.

Every query in LogRecordDao except the DELETE refers to snake_case columns: deleted_at in the archived filter, log_id and type_id in the per-log reads, and log_id again in the UPDATE behind updateLogId. The sibling DAOs for reviews, tenants, links and link ownerships have the same problem, and I am moving them to camelCase names like deletedAt, logId and logTemplateId as well. That suggests the entities rely on Room's default naming, where a column takes the Kotlin property name, rather than on @ColumnInfo overrides. I still need to check the LogRecord entity to confirm that its properties are deletedAt, logId and typeId. Room validates each @Query against the entity schema, so a column name that does not match probably breaks the build for the whole DAO, not just one method.

The smallest fix is to change the column names inside the query strings and leave the entity alone. Adding snake_case @ColumnInfo names to the entity would also compile, but it changes the schema and would need a migration. The other DAOs are being aligned the other way, so one convention per entity is cleaner. Table names are less urgent. SQLite matches identifiers without regard to case, so log_Records and log_records refer to the same table. I can write them either way without changing behaviour, and the table itself should still be checked against the entity's tableName.

The semantics must not change. getAllLogRecords, getLogRecordById, getLogRecordsById and getFullLogRecordById keep excluding rows whose deletedAt is not null. The three per-log reads, getLogRecordsByLogId, getLogRecordsByLogIdAndTypeIdFlow and getLogRecordsByLogIdAndTypeIds, keep returning archived rows, as their KDoc says. That comment calls them "joins" filtering "neither table", but each one selects only from log_records, with the FullLogRecord relations loaded under @Transaction. I am rewording it to say the log id reads do not filter on archived. updateLogId must still move only non-archived rows and return the count of changed rows, so archived rows keep the old log id. An empty ids list in getLogRecordsById still matches nothing.

A test against an in-memory Room database should pin this down. It should insert live and archived records under two log ids and two type ids. Then it should check that the single and list reads hide archived rows and that the three per-log reads still include them. It should also cover updateLogId: it returns the number of rows moved, zero when nothing matches, and archived rows stay on the old id. Simply compiling the DAO with Room's query validation is already a useful check on the column names.